The Kuaishou feed ad adapter no longer fits the shared ad-loader contract that the other Kuaishou adapters (interstitial, draw) are being moved onto. It still takes and hands out the older listener type, overrides hooks under their old names, reports a successful load by calling the listener directly, and uses the old calls for failure and "try the next source". The feed adapter should use the same listener type and lifecycle hooks as its siblings. Load success, errors, fallthrough, bidding support and display would then go through the common base behaviour, and feed ads would behave like every other format in the waterfall.

Right now KsFeedAdAdapter extends BaseAdLoader2 but speaks an older vocabulary. Its constructor takes an AdListener6. The static accessors, such as getListener, getLoadCallback, getClickCallback, getCloseCallback and getDislikeCallback, all read adapter1.adListener into an AdListener6. It overrides getAdInfo, isBiddingAvailable and attachFeedView. When the SDK returns a feed ad, it checks getLoadCallback for null and then calls getListener(...).onAdLoaded() directly. On empty or error results, the helpers finishLoadNoAd and finishLoadError call finishLoad(), and notifyFailure and notifyEmptyLoad call onLoadFailed with the code or reason.

The sibling adapters are being moved onto the newer base contract. The interstitial adapter and DrawAdPresenter now take an AdListener5 and override fetchAdObject, isSupportBidding and showAd. They announce success through notifyLoadSuccess, advance with loadNext, and record errors with setErrorMessage. The feed adapter has to follow the same names, or its overrides will no longer line up with the base class. It would also keep bypassing whatever the base does on success, which is probably bookkeeping for bidding and the waterfall.

The approach is a straight rename that keeps behaviour the same, not a restructuring. The constructor switches to AdListener5 and keeps AdLoaderBase as its loader argument, as DrawAdPresenter does. Every static accessor now returns AdListener5. getAdInfo becomes fetchAdObject and keeps the same reflective field read. isBiddingAvailable becomes isSupportBidding. attachFeedView becomes showAd, and the logic that adds the feed view only when its parent is null stays as it is. I also thought about keeping the direct onAdLoaded call and only changing its type. That would skip the base's success path, which the other adapters now deliberately go through. So the success branch calls notifyLoadSuccess, still guarded by the existing getLoadCallback null check. The failure helpers call loadNext and setErrorMessage. I am keeping the helper names finishLoadNoAd, finishLoadError, notifyFailure and notifyEmptyLoad, so their call sites inside the load callback stay as they are.

There are a few edge cases. The null guard on the listener stays in place. I need to check that notifyLoadSuccess does not make its own assumptions about the listener, or notify twice when the guard passes. The failure paths call loadNext and setErrorMessage as separate helpers. The interstitial adapter calls loadNext before setErrorMessage, so I should check which order the feed callback uses, so that the error message is recorded before the next source reads it. The timing checks around each helper stay as they are.

Other code needs a look too. Anything that constructs KsFeedAdAdapter must now pass an AdListener5. Any caller that used attachFeedView, getAdInfo or isBiddingAvailable by name on this class probably needs updating. The rest of the base-class migration, such as the logTag and sourceName field renames in FeedAdLoader, happens alongside this but does not touch this file.

A test should check four things. The adapter can be built with an AdListener5. A successful SDK load produces exactly one success notification through the base path, and none when the listener is null. An empty result and an SDK error both record the given message and advance to the next source. showAd attaches the feed view only when the activity is non-null and the view has no parent. It is also worth checking that fetchAdObject and isSupportBidding are picked up as overrides of the base class.